The tournament list adapter misbehaves when rows are recycled or when several adapters are alive at once. Setting a click listener on one adapter replaces it for every other adapter's rows. Rows keep stale text, backgrounds, fee-coin labels and images from whatever they showed before. "Join now" can report an outdated position after the list changes. addItem ignores the index it is given. An empty platform string crashes binding. An empty date can wrongly show "Today". Each row should show only its own tournament's data and route taps to its own adapter and its current position.

Right now the adapter keeps myClickListener in a static field, and DataObjectHolder is a static nested class that reads it. Whichever instance last called setOnItemClickListener wins for every list on screen. A second tournament list therefore hijacks the first one's row taps. I want the listener to belong to the adapter instance. That means DataObjectHolder has to become an inner class so its onClick can reach the enclosing adapter's field. setOnItemClickListener then assigns to this.myClickListener instead of the class field. I'm keeping the existing contract that the listener must be set before a row is tapped, and I'm updating the comments so they no longer talk about a shared static listener.

Most of the other problems come from onBindViewHolder. It sets some view state only in certain branches, so a recycled holder keeps whatever the previous row left there. txt_other_prize is only written when getOther_prize is non-empty, so I'll clear it otherwise. In the fee-only branch, imgFeeCoin is hidden but txtFeeCoin isn't, so I'll hide both. The series chain handles "pro" and the earlier cases but has no fallback. I'll add an else that blanks txtFunProAma and drops the rlFunProAma background. The "already_joined" and "already_joined_other" states change the join text but not the rlJoinNow background. A row that was once "full" would keep its gray_selector, so those two states also set login_selector. I'm choosing explicit resets in each branch over resetting everything at the top of the bind, because the branches already own each view and that keeps the logic in one place.

The bind also writes the tournament date into txtMatchType. That is probably wrong, since the field reads as a match type, so I'll drop that call. The join click captures the bind-time position in a closure. After inserts or removals that position can point to a different tournament. I'll read holder.getAdapterPosition() at click time and skip the callback when it is RecyclerView.NO_POSITION. That requires the holder parameter to be final.

There are a few crash and edge cases. Capitalising the platform with substring(0, 1) throws on an empty string, so I'll only capitalise when platformText is non-empty. The "Today" check compares currentMonth/currentDate with startMonth/startDate. When currentDate is empty and the start fields are empty too, it would label the row "Today", so I'll require currentDate to be non-empty. The year still plays no part in that check, and the existing comment says so. addItem appends regardless of index but notifies at index, and its doc tells callers to pass the old size. I'll insert at the given index so the list and the notification agree, and drop that doc.

For images, loadImage currently does nothing on an empty path, so a recycled NetworkImageView keeps the old tournament's picture. It also fires a separate ImageLoader.get with a listener in addition to setImageUrl. I'll set the default and error resource ids on the view and call setImageUrl with null for an empty path. NetworkImageView then shows the default icon, and the redundant request goes away. The comment will say that an empty path shows the default icon.

Other code that calls setOnItemClickListener, or that relies on the old append behaviour of addItem, still needs a look. A test should pin down several things. Two adapters should keep separate listeners. A recycled row bound to an item with an empty other_prize, an unknown series, or a registered state should show cleared or correct state. The join callback should fire with the position after an insertion. An empty platform should not throw. addItem(obj, 0) should place obj first.